The form template picker's presenter and its factory still depend on the old template types: the old mapper, the old application module type, and the old accessible-templates model. The rest of the app, including the dependency graph, now provides the newer converter, module and accessible-templates types. Until the picker is moved onto those same types, it cannot be wired and built consistently.

Today FormTemplatePresenterFactory reads five providers on every get() and casts three of the results to FormTemplateMapper, AppModule and AccessibleTemplates before passing them to newInstance. newInstance has those same types in its signature and forwards them to the FormTemplatePresenter constructor. The presenter itself is switching its constructor to FormTemplateConverter, ModuleType2 and AccessibleFormTemplatesConverter. It is also dropping FormTemplateChooserContract in favour of FormView. That leaves the factory's casts and parameters out of step with the presenter. My fix is to swap the three imports and update both the casts in get() and the parameter types of newInstance. I keep the provider field names and the parameter names formTemplateMapper, moduleSource and workspaceData, so the fewest lines move. UserInteractor and FormTemplateInteractor stay as they are.

One open question is which package AccessibleFormTemplatesConverter comes from. The presenter imports it from app.templates, but the DI component imports a class of that name from app.formtemplate.converter. The factory has to use the same one as the presenter, and I still need to check that the graph actually binds that class to workspaceDataProvider. Otherwise the cast fails at runtime rather than at compile time. A test should build the factory with stub providers of the new types and assert that get() returns a presenter. If the DI graph is wrongly bound, that test still passes, because the stub providers never go through the graph.